On the bookshelf in list style, the server's ad row loses or swaps its ad when the list is rebound, for example after the user enters edit mode with a long press and then cancels. Each rebind asks for another ad for a row that already shows one or is still waiting for one, and a failed render can blank the wrong row. Rows that already hold an ad, or are waiting for one, should keep it through a rebind and trigger no extra ad request.

In the adapter's list-style ad branch (adMode 2), every bind of an ad row builds a new PendingAd for that holder and appends it to pendingAds, even when the row's listAdContainer already has a child or the holder is already queued. Cancelling edit mode rebinds every row, so the ad row goes back into the queue. The retry timer then requests another ad for it. onRenderFail also hides and clears pendingAds.get(0)'s container, and because onADLoaded has probably already dequeued the row the ad belonged to, that head is likely the next row's.

My fix is in the bind path. I check for an existing child, or for any pending entry whose holder is this one. If either is found, I still show the ad container and hide listContent, then break before queueing. I do not clear and reload the container on every bind, because that would cost a request and make the ad flicker. In onRenderFail I hide and empty the failed view's own parent instead of the queue head, and guard against a null parent. That covers both adMode 2 and 3. The grid branch probably deserves the same duplicate check, and I still need to look at it.

The test puts show_type to 2 and confirms that row 2 is the server's ad with getIs_ad() equal to 1. It captures the view in that row's listAdContainer. It long-presses row 0, taps header_shelf_cancel, and settles long enough to get past the queue's retries. Then it asserts that the same view still sits there. To read the holder without clicking it, I move the measure, layout and lookup steps out of click into a small helper that returns the view holder, and click calls that helper too.